The customer create/update screen's injection adapter still declares its settings binding with the old customer-modify-settings type. Meanwhile, CommonModule's provider for that binding now returns the order-mode holder type, and the activity's settings field probably moves to it as well. The adapter needs to match so the project compiles and the screen keeps receiving its settings object, industry menu items and superclass member injection as it does today.

The adapter for CustomerCreateOrUpdateActivity holds three bindings. The first is industryItemsAdapter, for List<MenuItem>. The second is settingsAdapter, typed as Binding<CustomerModifySettings>. The third is userTrackActivityAdapter, which asks only for the members injection of UserTrackActivity. In attach, each binding is fetched from the linker by a string key and cast to its Binding type. CommonModule's provideCustomerModifySettings now returns OrderModeHolder, and its module adapter's invokeProvider returns the same type. This adapter still imports and casts to CustomerModifySettings, so it is out of step with the module.

The narrowest fix is to change the import, the field's generic type and the cast in attach to OrderModeHolder, and leave the rest as it is. The industry items binding and the superclass members binding stay as they are. I am not renaming settingsAdapter or touching the other adapters, because the module side keeps its method names, such as provideCustomerModifySettings, and apart from the new provideCmdMessageDeliver provider only the return types change.

The key string passed to requestBinding still names the old CustomerModifySettings class. The cast is only generic, so the cast itself will not fail at runtime. The lookup still has to resolve, though: the key CommonModule$$ModuleAdapter contributes for this provider still needs a look, and the two keys must agree. A test should build the object graph and inject a CustomerCreateOrUpdateActivity. It should confirm that the settings field receives what the module provides, rather than a missing-binding error at link time. The other injection adapters that reference these types probably need the same update.